The video playback screen still depends on its own copies of the player plumbing: a local player-callback interface, a separate back-press method on the player manager, a dedicated configuration-change helper, and its own playback-position utility. The other player screens are moving to one shared callback interface in the player module and one back-press entry point on the player manager. This screen should follow the same contract, so that back presses, resume positions and rotation behave the same as on the other player pages and the duplicate helpers can be retired.

Right now VideoPlayActivity implements a PlayerListener from the app package, asks PlayerManager.backPressed() whether the player consumed the back key, calls ConfigurationHandler.handleConfigurationChange on rotation, and reads and writes resume points through PlaybackPositionUtils. The player module now has a PlayerListener interface whose methods all have default implementations. PlayerManager exposes handleBackPressed(), which leaves full screen or the tiny window and returns the result. It returns false when there is no current player or the player is in a normal window. UnivVideoActivity, VideoActivity, MediaActivity and InterviewDetailActivity are all switching to these. Keeping an adapter between the old and new interfaces would leave two contracts to maintain, so I am pointing this activity straight at the shared ones.

The swap is mostly mechanical, but each call site needs a check. For back presses, when handleBackPressed() returns true the activity must return early. When it returns false, the existing flow continues, and per the comment there the player is released only in that case. On rotation I want the soft keyboard hidden directly with KeyboardUtils.hide(mActivity), while the existing logic that closes the comment popup in landscape stays as it is. Resume positions must still be keyed per videoId, so I route setLastPosition and getLastPosition through PlayPositionHelper, which the other screens already use. I still need to confirm that it stores positions per id the same way. The overridden setLastPosition(String, long) and getLastPosition(String) signatures match the defaults in the new interface, so the overrides stay effective. Any other overrides in this class also need checking against the new signatures.

A test should cover four things. Back in full screen exits full screen without finishing the activity. Back in a normal window releases the player and finishes. A position saved for one videoId is returned only for that id. Rotating to landscape dismisses the popup and hides the keyboard. Before deleting ConfigurationHandler, PlaybackPositionUtils and the old listener, I still need to check that nothing else references them.